The audio activities each call their background cache-sync task by a different name. The field is syncTask in one, cacheUpdateTask or playlistCacheTask in others, and the class names differ too. This makes them harder to compare and keep in step. This activity's field should follow the same naming as the rest, with no change in behaviour.

In this activity the field holding the cache task is declared as Audio548778.CacheSyncTask under the name syncTask. The qualifier is redundant inside the class. The stop handler checks it for null, calls cancel(true) and clears it. The sibling activities are being brought to one convention: a CacheSyncTask class held in a field named cacheTask. This activity already uses the class name, so only the field name and the redundant qualifier need to change. I drop the qualifier and rename syncTask to cacheTask in the declaration and in the cancel block.

Renaming rather than keeping an alias avoids two names for one thing. Any other reference to syncTask in this file also has to move, probably where the task is created and executed, and I still need to search the file for those uses before it compiles. Cancel-on-stop behaviour stays the same. A test only needs to confirm that leaving the activity still cancels a running task and nulls the field.